Tapping a hashtag in a feed post does nothing. The event for a tapped tag is raised, but the base activity's event routing has no branch for it, so no search screen opens. Users expect a tapped tag such as "#sales" to open the search screen listing the posts the server holds under that tag, as it did before the search screen was parked.

In BaseActivity's event dispatch chain, ItemEvent, TrajectoryEvent and TrainingEvent each open their screen, but the MediaEvent branch is commented out under a PENDING(feed) marker. The SearchActivity import is commented out too. So a MediaEvent carrying the tapped tag's media and label falls through and nothing happens. The search screen needs dependency wiring before it can open. That means an inject(SearchActivity) entry in the injector interface, a SearchViewModel registered in the component's view-model map, and a search data source behind it. Those pieces are going in alongside this, so I can restore the import and the MediaEvent branch here.

I am calling SearchActivity.start6 with the activity, media.getMedia() and media.getLabel(). The name is unclear, so I still need to check that this is the starter matching those argument types, rather than a plain start. A Robolectric test should load the landing feed and find a visible text starting with "#sales". It should click that text's ClickableSpan and assert that the next started intent targets SearchActivity. Then it should launch the activity from that intent and check that the results list shows exactly the three tagged published posts.